Some code comments in the repeat-event handling describe the code wrongly. One says the reopen prompt formats times with the agenda's timeFormat, when it actually uses dateFormat. Comments should match what the code does so readers are not misled while maintaining it.

In RepeatReopenRunnable, the comment above the dialog message says the start and due times are each formatted with the agenda's timeFormat. The call itself passes menuListener.dateHandler.agenda.dateFormat to formatTimestamp for both getStartTime() and getDueTime(). The comment is stale. Someone reading it could think the dialog shows only clock times, or could "fix" the code to match the comment. I will correct the comment and leave the code alone. Using dateFormat is probably intended, since a reopen prompt needs the date, and changing behaviour is not the goal here.

The same kind of drift shows up nearby. In RepeatDeleteConfirmListener the comments mention refreshList, but the call is refreshData. In RepeatEventMenuItemClickListener a comment names configureNavigation, but the call after the lookup is uncheckMenuItems. I am fixing those comments together with this one. Behaviour stays the same in all of them, so no test is needed. A quick search for other stale names in comments is still worth doing.